When a child process is started without waiting for it, the exec call still blocks until the child's output ends, which usually means until the child exits. Starting without waiting should return at once. Waiting callers must still get the exit code and every byte of output.

Today `redirect` copies the stream on the caller's own thread. `transferTo`, or the line-by-line logging, reads until end of stream, and that normally comes only when the child closes its output, typically at exit. So `ProcPB.exec` and `EzExec` with waitFor false still hang for the child's whole run, and their "return 0 without waiting" branch does nothing useful. I'll move the copy into a private `copy` and have `redirect` start it on its own thread, named after the command. The thread is a daemon, so a child that is never waited on doesn't keep the JVM alive. `redirect` returns the thread rather than nothing, so each caller decides whether to wait. Spawning threads in both callers instead would duplicate that logic.

Both callers need updating. After `p.waitFor()` they must join the drainer, or a waiting caller could read `out` before the last bytes land. The join can also block longer than the child runs if the child hands its output to something that outlives it; that is worth keeping in mind. Without waiting, the daemon may lose trailing output if the JVM exits first. Tests should pin down two things. With waitFor false, a `sleep 3` child must return 0 in well under a second. With waiting, the exit code and the full output must still match exactly.